Building a voice session fails at runtime. The session needs an analytics configuration, but nothing in the Koin module graph provides one, so resolving it throws. Starting a voice conversation should work, with one shared analytics configuration supplied to the session.

The module block in ConfigBlockLambda registers ProfileViewModel, a VoiceBridge single bound to Resettable, and a VoiceSession factory built through from<VoiceSession>(ModuleDefinitions(7)). The VoiceSession definition probably asks Koin for an AnalyticsConfig, and no definition in this block provides one. Nothing else in the graph seems to either, though I still need to check the other modules. When a session is created, Koin cannot find that dependency and resolution fails, so every voice session errors out.

I'll register AnalyticsConfig as a single built with its no-argument constructor. I'm choosing single over factory because it is configuration: sessions are created per request, and each one should share the same instance rather than get a fresh one. I'm not binding it to Resettable, because it holds no per-conversation state. I'll add a short comment saying why it is there. A Koin module check, or a test that resolves VoiceSession from this module, should confirm the graph resolves and that two sessions receive the same AnalyticsConfig.